The square crop screen no longer fits together. Its view model now holds the bitmap loader's result as state, and the fragment's success callback expects a face-crop-library result. The crop step still reads the older crop view state and returns the older crop result type. The crop step should take the image path from the loaded result, falling back to the request's file. It should cut the region in the file's own pixels and report success or failure in the face-crop-library result type, so the chosen square reaches the rest of the flow.

Right now `SquareCropCallable.call()` copies the two rects so the in-place `mapRect` and `roundOut` leave the constructor values alone. It then reads `viewModel.state` three times, expecting a `CropViewState.Loaded`, to get a transform scale, the image path and a transform matrix. It inverts that matrix, normalizes the rects through it, scales, rounds out and decodes the region with `BitmapRegionDecoder`. Failures come back as `CropResult` values and are not thrown. The trouble is that `SquareCropViewModel.state` is becoming a `MutableLiveData<BitmapLoadResult>` fed by `LoadBitmapSuccess` and `LoadBitmapFailure`. The fragment's `successCallback` takes a `FaceBitmapLoadResult.Success`, so `CropViewState` and `CropResult` no longer match either side.

The path is simple to carry over. I take `filePath` when the state is `BitmapLoadResult.Success`, and otherwise keep the fallback to `viewModel.request?.filePath!!`. That fallback also covers an `Error` state or a state that is still empty, as it did before. The scale and matrix need more thought. `BitmapLoadResult` probably carries no display transform I could read. More to the point, the fragment now builds `BitmapLoadRequest(squareCropRequest.filePath)` with its defaults, which decode the whole file as stored, with no downscaling and no orientation applied. The crop view's rects are therefore already in the file's pixels, which are the coordinates `decodeRegion` works in. So I set `cropScale` to 1f and `cropTransform` to null, and I document why in place.

I could have pulled scale or rotation out of the loaded bitmap instead. That would add guessing the code does not need, and it could disagree with what the loader actually did. Keeping the null-transform path means `inverseCropMatrix` stays the identity, as the existing comment already says for the case with no transform. The rest of the rect arithmetic stays as it is, so the pipeline keeps its shape and still works if a real transform is ever fed back in. The coupling is the edge case to keep in mind. If someone later passes a max size or orientation to the fragment's load request, these constants become wrong and the crop silently shifts. The comment is there to point that out.

A few mechanical follow-ons come with this. The `normalizeRects` extension on `Matrix` is replaced by `SectionDetailUtils.normalizeRects(inverseCropMatrix, bitmapRectCopy, cropRectCopy)`. I still need to check that it takes the matrix first and mutates the two rects in place as the extension did. `runIfNull` now comes from `app.util`. The return type and the `Callable` type parameter become `FaceBitmapLoadResult`. Its `RegionDecoderFailed`, `WrongCropRect` and `UnknownError` cases replace the old ones, and `WrongCropRect` names its bitmap rect parameter `bitmapRectF`, so that named argument changes.

Outside this class, the view model gains a `cropBitmap(cropRect, bitmapRect)` that wraps the callable in `Single.fromCallable`. It also switches to `disposeIfActive`. The fragment's imports and its load call move to the new loader API. Other callers of `CropResult` or `CropViewState` probably need the same check.

A test should crop a known file after a `BitmapLoadResult.Success` and check that the bitmap matches the chosen file region. It should also cover the rounding case the existing comment describes: at scale 2, left 10.3 and right 50.7 become 20.6 and 101.4, which roundOut widens to 20 and 102. With scale fixed at 1f that exact case no longer comes up, so the test should just check that fractional bounds are widened outward. It should check that an out-of-bounds rect returns `WrongCropRect` with the rounded rect, and that an unreadable path returns `RegionDecoderFailed` with that path. Finally, with an `Error` state it should check that the request's path is used.